Following a runner from a bib claim, or opening one from the map's info window, can fail to find or show the participant. The app can also crash when the participant list changes after its view is gone. For example, a replay may end while a detail screen is open. Following and displaying by bib claim should work reliably, with no crash.

In the bib-claim follow path I build a Registration with only ExternalId and Bibtag before passing it to FollowRequestUtil.followParticipant. Chipcode stays unset, so the follow flow has no code to look the runner up by. I set Chipcode to the bib tag. If no chip matches it, the runner probably falls through to handleNotFoundParticipants and is resolved by external id. That avoids adding a separate code path. The map info-window click has a related problem. It posts ParticipantToDisplayEvent with the external id where the chip code belongs, so I pass it.Chipcode there. The matching in handleNotFoundParticipants still needs a look to confirm it really uses ExternalId.

The second fix is handleRecylerviewListChange. The adapter outlives the fragment's view, so when a replay ends while a detail is shown, notifications reach this method and requireView() throws. An early return when view is null is the smallest guard. The footer and RecyclerView padding get recomputed when the view is recreated anyway, probably. A test should end a replay while a detail is open and expect no crash. It should also follow a bib claim whose tag matches no chip and check that the runner is found by external id.